The timer DP list adapter is cluttered with explicit casts that should not be needed. The subtitle values pulled from an `AlarmDpBean`'s range values are cast to `String`, and items taken from `mData` are cast to `AlarmDpBean`, even though the adapter is typed on `AlarmDpBean`. Remove these redundant casts so the code reads clearly and the type system carries the checking. The adapter's behaviour must not change.

In `UpdateSelect` and when binding a holder, the adapter reads a subtitle with `dpBean.getRangeValues().get(...)` and casts the result to `String`. In the click listener it casts `mData.get(position)` to `AlarmDpBean`. That second cast is clearly redundant: the class extends `BaseArrayAdapter<AlarmDpBean, ...>`, and `UpdateSelect` already assigns `mData.get(itemIndex)` straight to an `AlarmDpBean` without a cast. The `String` casts are only redundant if `getRangeValues()` returns a `List<String>` (or similar) and not a raw list. The click handler copies it with `new ArrayList<>(alarmDpBean.getRangeValues())` into an `ArrayList<String>`, which suggests it is probably typed. I still need to confirm the declaration in `AlarmDpBean`. If it is raw, I have to give it a `String` element type there, which may be one of the other files in this change.

I drop the casts rather than keep them as "defensive" code. A cast on an already-typed value adds nothing at runtime and hides a mismatch that the compiler would otherwise report. Behaviour stays the same. The note that `getRealSelected` must index into `getRangeValues` still holds: an out-of-range index throws exactly as before. The main test is that the project compiles with no unchecked warnings. I would add a quick check that the subtitle shown matches the selected range value after `UpdateSelect`.